Placeholder numbers come out wrong on servers whose default locale uses a comma as the decimal separator: 2.0 shows as "2,0" instead of "2", and 1.5 shows as "1,5". Output should be the same on every server, with a dot separator and a trailing ".0" dropped.

Right now `Placeholders.format` calls `String.format("%.1f", num)` with no locale, so it follows the JVM default. Under a locale such as German, 2.0 becomes "2,0". The later `.replace(".0","")` never matches that, so the trailing zero stays and the comma leaks into what players see. The documented behaviour, 2.0 giving "2" and 1.5 giving "1.5", only holds under dot-decimal locales.

I'll pass `Locale.ROOT` so the separator is always a dot. I could also strip ",0", but then the comma would still appear in output like "1,5", and the same placeholder would look different from server to server. Moving to `DecimalFormat` is more than this needs. Because "%.1f" always prints exactly one decimal, ".0" can only show up at the end, so the replace stays correct. The suffix-scaling method below probably goes through `format`, but I still need to check that it has no separate locale-dependent formatting. A test should set a comma locale such as `Locale.GERMANY` as the default and assert that format(2.0) gives "2", format(1.5) gives "1.5", and format(100.0) gives "100".